JSON arrays break when a slot is empty. The page structure clears a slot to null once that page has been written to disk, and after that, serialising the array, searching it recursively for keys, or keeping or discarding child keys fails on the empty slot. A null slot should be written as null and otherwise skipped by search and key filtering. Separately, a non-exact compare against a longer array indexes past the end of this array. It should simply report the two as unequal. Both matter because pages are processed one slot at a time.

The c_JsonArray walkers loop over m__data and call a method on each element with no null check. p__CountChunks adds t.p__CountChunks(...). p__FindValuesRecursive calls t.p__FindValuesRecursive. p_KeepChildKeys calls t.p_KeepKeys and, when top is true, t.p_KeepChildKeys. The discard loop calls t.p_DiscardKeys and then, when top is true, t.p_DiscardChildKeys. A slot can legitimately hold null, because c_Structure clears each page with m_pagesJson.p_Set10(t_n,null) after writing it. Any later pass over that array therefore dereferences null. There are two ways to fix this: forbid null in p_Set10, or make the walkers tolerate it. Clearing to null is deliberate, since it drops the parsed page, so I'll make the walkers tolerate it.

For chunk counting, a null slot still produces output, namely the literal null, so I count it as 1 chunk instead of skipping it. The writer side also has to emit null for such a slot; I still need to check that the serialisation path does that, so the count and the output agree. For search, keep and discard, a null slot has no keys, so the loop just continues past it. The found list comes back unchanged. I'll also update the p_KeepChildKeys doc comment to say null slots are passed over.

p_Compare9 with exact false skips the length check and walks val's indices, calling p_Get(i) on this array. When val is longer, that reads past this array's end. The fix is to return false as soon as i reaches p_Length(). That fits the documented meaning: extra trailing elements here are ignored, and an index of val that is missing here means the arrays are unequal. I'll extend the doc comment to say so. Exact comparison is unaffected, because lengths already have to match.

The test should build a two-slot array with an object in slot 0 and null in slot 1. It should check that the array serialises as an object followed by null, and that a recursive find returns the same list it was given. It should then apply keep and discard of child keys and check that only the kept key remains, with null still in place. For comparison, [1,2] compared non-exactly with [1] should be true, and [1] compared with [1,2] should be false.